NumberFormatPanel's methods for hooking it into its parent options panel have unclear names. bindPanel and bindListener do not say well what each step does. Give them clearer names so callers such as the measure overrides panel read plainly. Behavior must stay the same.

In MeasureOverridesPanel, the format options panel is built as a NumberFormatPanel over optionsPanel and made non-opaque. It is then wired up with two calls, bindPanel(optionsPanel) and bindListener(optionsPanel), before being added under strings[3]. The names blur together. bindPanel seems to attach the subpanel to its host, and bindListener seems to register it for change notification, but neither name makes that obvious. I want to rename them to attachTo and bindTo. My reading of what each does is only an inference and still needs a check against NumberFormatPanel. The call order stays as it is: attach first, then bind.

This is a rename, so no logic should move. I keep both steps as separate calls rather than folding them into one method, because other callers may need them apart. I still have to look at those other callers. Every call site of the old names, in this file and in other files, must switch to the new names, or the build breaks. Existing tests of the overrides panel's format behavior should pass unchanged. A useful check is that editing the format options still reaches optionsPanel after the rename.